In MarketTableView, `ResourcesCompat` is imported under the alias `ResourceLoader`. A reader has to check the import list to learn what `ResourceLoader` is, and searches for `ResourcesCompat` miss this call. Using the library class under its real name makes the code easier to read and search.

The import list brings in `androidx.core.content.res.ResourcesCompat` as `ResourceLoader`. The alias is used when setting the refresh footer's background: `ResourceLoader.getDrawable(resources, ColorIds.footerBackground, null)`. The name makes it sound like a project helper, but it is the standard AndroidX class. The file keeps other aliases, such as `RefreshLayout as RefreshEvent`. I leave those alone because this task is only about the resources alias.

The fix is to drop the alias from the import and call `ResourcesCompat.getDrawable` with the same arguments. Behaviour stays the same, because the same static method is called with the same resource id and a null theme. I should search the file for any other `ResourceLoader` references. If one remains, the build will fail, so a clean compile is the main check. No new test is needed. An existing UI check that the footer background still loads would cover it.